The initials drawn on contact card avatars come out far too large, and they look worse on higher-density screens. The text should render at the size given by the contact_card_initials_text_size dimension resource, so the initials fit inside the avatar on every device.

In BitmapWorkerTask, the initials TextView gets its size from getResources().getDimension(R.dimen.contact_card_initials_text_size). That call returns a value already converted to pixels for the device density. The code then passes it to the single-argument setTextSize, which treats the number as scaled pixels and converts it again. So the text is scaled twice, and the error grows with density. This is why the initials overflow the square sized by pixelSize.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I could instead read the raw dimension and divide by density, but that is more code and easy to get wrong. One edge case: sizes in PX no longer follow the user's font scale beyond whatever unit the resource itself declares, which seems right for a fixed-size avatar. A test should check that textView.getTextSize() equals the resource's pixel dimension on more than one density.